Our generated Hilt base fragments, such as the base behind RemoveCodeDialogFragment and its siblings, don't line up with the real Hilt and AndroidX libraries. They import helpers from packages whose origin is unclear, use odd short names for framework callbacks, and fake the framework's "super was called" flag by writing to it directly. As a result they can't be trusted to build or behave like normal Hilt output. I'd like every one of these bases to depend only on the published Hilt runtime and AndroidX types and to call the framework the normal way. Context wrapping, injection and view-model factories should work exactly as Hilt intends.

This base class does what Hilt's generated fragment bases do. It lazily wraps the fragment's context, hands that wrapper to a cloned LayoutInflater, decides whether getContext may return null, and swaps in a default ViewModelProvider.Factory. It gets its helpers from checks.Preconditions, components.GeneratedComponentManager, contextcheck.ContextChecker, viewbinding.ViewBinding and viewmodelfactory.DefaultFactoryWrapper, and I can't tell where those packages come from. Each one has a direct counterpart in the Hilt runtime or AndroidX: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, androidx.viewbinding.ViewBinding and DefaultViewModelFactories.getFragmentFactory. I'll point everything at those real types.

The bigger issue is onAttach(Activity), which sets this.mCalled = true by hand. That depends on a framework field and gets around the check that super ran. In AndroidX, Fragment.onAttach(Activity) only sets that flag, so calling super.onAttach(activity) gives the same result without touching internals and without recursion. The comment above it still talks about setting the flag, and the comment in initContext still names ContextChecker, so both probably need rewording.

For the wrapper, I'll stop building FragmentContextWrapper with its constructor and go through FragmentComponentManager.createContextWrapper, the library's factory for it. It returns a ContextWrapper, so I cast when storing it in componentContext. The inflater path can pass the result straight to cloneInContext. The existing precondition, that an already created wrapper must belong to the activity being attached, stays the same, so a retained fragment reattached to a new activity still fails there. contextInjected still captures the fix-disabled result for the first base context only, since the wrapper is created once.

The same cleanup applies to the sibling bases. BaseTunnelingFragment gets the identical change. StartBaseFragment and NoneTrialBaseFragment also need their unclear method names (h, o, M, G) changed to getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and onAttach so they really override the framework. Tests should check five things. Attaching a subclass doesn't throw a super-not-called error. getContext returns the FragmentContextWrapper once a base context exists. Views inflated from onGetLayoutInflater see that wrapper. The default factory comes from Hilt's fragment factory. A reattach to a different activity should still fail the precondition.